The chat view holders tint their drawables through helpers spread across two different DrawableUtils classes in separate packages, next to the theme utility they already use for other colours. Theme tinting should come from one place so every support screen resolves colours consistently.

Right now AdminAttachmentViewHolder tints its message background via ThemeUtils.applyThemeColor with the media bubble attribute. It tints the progress spinner's indeterminate drawable and the file icon via DrawableUtils.applyAccentColor from com.helpshift.support.styling. Other holders and adapters pull a same-named class from com.helpshift.support.styles instead. I want every caller on the single com.helpshift.util.ThemeUtils. Its applyAccentColor resolves android.R.attr.colorAccent through getThemeColor and applies an SRC_ATOP colour filter. Here that means switching both accent calls and dropping the DrawableUtils import, since ThemeUtils is already imported for the background call.

The layout comment says the spinner and icon are assumed to have drawables. The ThemeUtils helper skips a null drawable rather than failing. Whether the old helper did the same still needs a look. The other view holders, the typing indicator factory and ScreenshotStatusAdapter move over together with this file. A test should check three things: the icon and spinner end up with the accent colour, the background keeps the media bubble colour, and a missing drawable does not crash.